The quick-phrase row and the goods-class row in the live room show three problems. When the word list is set a second time, the new words are appended to the old chips instead of replacing them. When a chip wraps to a new row, that row starts too far to the right: it is offset by the right padding as well as the left. When the parent gives an unspecified height, as a scroll container does, the row measures to no useful height, so the wrapped rows get cut off. All three should behave correctly, and a regression test should cover them.

Both FlowLayout and ProductTypeFlowLayout build their chips in toInitItemView, which adds a view for each entry in textList and never clears what is already there. Any second call to setTextDatas therefore stacks the new chips after the old ones. The fix is to call removeAllViews at the start of toInitItemView in both classes, so each call rebuilds the row from the list it was given. Keeping a diff against the existing children is another option, but these lists are small and the items carry index-based state, so a full rebuild is simpler and avoids stale indices.

In the layout pass, the wrap branch resets the horizontal cursor to getPaddingLeft() + getPaddingRight(). That is childWidth in FlowLayout and left in ProductTypeFlowLayout. The first row starts at the left padding, so every wrapped row ends up shifted by the right padding. The right padding belongs to the width limit, not to the start position. The cursor should reset to getPaddingLeft() only. I also need to confirm that the first-row start and the width check still take the right padding into account, so chips don't overflow on the right.

In onMeasure, both classes set the height only for EXACTLY and AT_MOST. Under UNSPECIFIED the height keeps whatever default it had, probably zero or the raw spec size. Turning the AT_MOST branch into a plain else makes UNSPECIFIED use the computed allChildHeight as well. Clamping AT_MOST to the spec size would be more precise, but it would change current behaviour, so I leave it alone.

The test covers both classes the same way. It sets two words, then four, and expects exactly four children. It applies unequal left and right padding (40 and 60), measures at 300 exact width with an unspecified height, and lays out. It then checks three things: the last chip sits below the first, so wrapping really happens; every chip that starts a new row shares the first chip's left; and the measured height exceeds the last chip's bottom. Using different left and right padding is what exposes the old offset.